Several local variables across the activities carry leftover numbered or mismatched names: objects2, thread1, myIntent2, myIntent6, and AsyncTask parameters called booksNumberInput. These make the code harder to read. They should get plain descriptive names, and behaviour must not change.

In this file, the method that builds the exam-year listing declares an ObjectListing called objects2. It is the only listing declared alongside req and item, so the "2" suggests a first listing that does not exist. Each loop pass assigns it from MainActivity.clientManager.s3().listObjects(req), then reads getCommonPrefixes() twice: once to size the item list and once to get the iterator. I am renaming it to objects. This is purely a readability fix. It is local, and the declaration and all three uses sit together in one block. I still need to check that no other variable named objects is in scope in that method, so the rename does not shadow or collide with anything.

The same cleanup covers the other activities. In MainActivity, myIntent2 and myIntent6 become scheduleIntent and aboutIntent, and thread1 becomes thread there and in QuestionDetailsActivity. In QuestionListViewActivity, the AsyncTask parameters become params and result. Those threads are still invoked with run(), not start(), so their bodies keep executing on the calling thread. I am leaving that untouched, since this pass only renames. No test asserts on variable names. The check that matters is that the project compiles and that the book listing, schedule, about and share flows behave exactly as before.